The torrent list's category and tag dialogs have nothing behind them in the torrent screen's view model. From the list I cannot put torrents into a category or take them out, create a category, change its save path, delete it, or give it a colour. I also cannot add a tag to some torrents without replacing their other tags. The dialogs need these actions, each with a clear status message. Deleting a category should also clear the category filter if it points at that category, and forget the category's colour. The server list should refuse to delete the last saved server.

Today the view model can replace tags on a set of torrents: it calls removeTags with an empty list and then addTags, all through launchWithStatus with a plural success message. It has nothing for categories. Its state also carries no category colours, so the dialogs and cards cannot show any. The dialog code already expects entry points on TorrentViewModel. TagActionHandler calls applyTags for the "tag these torrents" case, and it runs an EditTask when a category's save path changes. So the missing pieces belong on the view model.

For colours I'll expose categoryColors as a StateFlow of name to ARGB Int. It is derived from the preferences data and started eagerly with an empty map, so the cards have a value before the first emission. The projection into a map goes through an odd handler, and its role is unclear. I'll keep the types tight and check that it really yields the stored colours. setCategoryColor writes through settings.updateData. A null colour removes the entry. Any explicit choice also drops the name from autoCategoryColors, so a user-picked colour is not overwritten later. I still need to confirm that settings and preferences point at the same store.

Category create and edit go through a second TorrentRepository built on the same session as repository, taken from repository.state. Setting a category and removing categories stay on the main repository. createCategory and setCategory use launchWithStatus directly, and setCategory treats "" as "no category". editCategory is a plain suspend function returning Result. That is because the dialog's confirm handler already wraps it in launchWithStatus with a message naming the category, and wrapping it twice would show two messages. applyTags is separate from the replace path because adding one tag must not strip the others.

removeCategory has one edge case. If the deleted category is the active filter, the list would filter on something that no longer exists. So I'll reset the filter to null when selectedCategory matches, and drop the category's colour. Both steps go in a separate block passed to launchWithStatus next to the removeCategories call. I need to check when launchWithStatus runs that block, because it should only clean up after the server accepts the delete. deleteServer checks serverRepository.canDeleteServer and emits a status message when the server is the last one. I also need to confirm the path that actually deletes a server is wired to it.

New string resources are needed for the set, create, edit and remove messages and their failures, and for the last-server message. Tests should pin these cases:
- removing the filtered category clears the filter and the colour;
- a null colour removes the map entry, and any set also clears the auto-colour entry;
- applyTags adds tags without removing existing ones;
- setCategory with "" sends an empty category;
- deleteServer on the last server emits the refusal message.